When the user cancels or backs out of the crop screen, the MediaStore image entry created up front as the crop destination stays behind. Empty or placeholder images pile up in the gallery. A failed or cancelled crop should leave no stray entry.

Right now createIntent inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the resulting outputUri on the contract instance, so the cropper has somewhere to write. parseResult returns outputUri on success. Every other result code just returns Uri.EMPTY, and nothing removes the row that was inserted. So each cancelled crop leaves an orphaned media entry behind.

The fix is to delete outputUri in the non-success branch before returning Uri.EMPTY. parseResult only receives the result code and intent, not a Context, so I need a ContentResolver kept from createIntent. I'll take it from context.applicationContext rather than the Activity so the contract doesn't hold onto an Activity. The resolver is nullable, and I check ::outputUri.isInitialized, because parseResult could run on an instance where createIntent never completed, for example if insert returned null and the !! threw. A test should check that a cancelled result deletes the inserted URI, and that a successful crop still returns it unchanged.